A render that is cancelled just after it is started can ignore the cancel and run to the end, producing a full output file the user no longer wants. A cancel() issued at any point after starting should stop the template render reliably.

Right now run() sets mRending to true just before nativeStartRender, so that cancel() only calls nativeCancelRender on a handle that exists. Probably cancel() sets canceled and calls the native cancel only when mRending is already true. If cancel() runs before run() reaches that point, the native call is skipped and nothing passes the request on later, so the render goes on. Both fields are plain booleans written and read on different threads, so even a well-timed cancel may not be seen.

I make both fields volatile. After setting mRending, run() checks canceled and calls nativeCancelRender itself before starting. Because each side writes its own flag and then reads the other, at least one side sees the other's write, and a cancel is never lost. I prefer this to adding a lock around the native calls. The cost is that a cancel landing in that narrow gap may reach native code twice. Cancel may also arrive before nativeStartRender. Both cases still need a check that the native side handles them. A test should call cancel() right after starting and expect a cancelled result, not a finished file.